The code-login view model no longer builds against the current shared modules. The user-info service, the DAO locator and several utility and sign helpers have been moved or renamed, so its imports and calls now point at things that no longer exist. The request helpers also hand back untyped observable sources, which hides the response types from the login chain. The wanted outcome: the verification-code login flow compiles against the current modules and behaves as before. That means requesting a code, logging in, saving the phone number and token, and checking whether any exerciser has a school roll.

Right now the view model imports UserInfo from the user package and DaoLocator from the database package. It signs the code request with PhoneActivity.a. It checks exercisers with XUtil.isNotEmptyList and XUtil.hasValue. Its three request helpers, requestVerifyCode, requestLogin and fetchExercisers, return a raw ObservableSource. The rest of the project has moved on. The user-info service now goes by UserInfo2 in the user package, and the DAO locator lives in the dao package. The XUtil emptiness checks appear to be consolidated under isNotEmpty, which the other view models are switching to as well. So this file simply points at stale names.

I'm aligning it with how its sibling PwdLoginViewModel is being updated, so both login paths stay parallel. That means the same imports, the same XUtil calls in checkSchoolRoll, and the same typed fetchExercisers. I considered keeping the helpers raw and only fixing imports. Giving them concrete return types is cheap, though, and lets the flatMap chain carry the actual response shapes. Those are BaseResponse of GetCodeResult, RefreshTokenResponse, and List of Norberio. I write BaseResponse fully qualified rather than adding an import, as the sibling does. The sign call moves to PhoneActivity.createSign with the same four arguments: phone number, sign key, empty string and 0. I need to confirm that it produces exactly the value the old helper did, or the server will reject every code request.

The edge cases live in checkSchoolRoll. The old code used a list-specific check for the exercisers and a value check for the roll id. Both now go through isNotEmpty, so I have to verify two things. A null or empty list must still count as empty. A null or blank schoolRollId must still count as "no roll", the way hasValue treated it, assuming the id is a string. If the overload behaves differently for either type, the 1 result could flip. Any DaoLocator usage elsewhere in this file probably needs the locator's new accessor name too, since other callers are moving from get to getDao. That still needs a look.

Tests should pin down a few things. checkSchoolRoll returns 1 when at least one exerciser has a non-empty roll id. It must not return 1 for a null list, an empty list, or exercisers whose roll ids are all null or empty. The sign computed for a given phone number must match the previous value. saveAccount must set the phone on the UserInfo2 service and pass the refresh response to SessionApi.updateToken.